The served screens can read a one-time password from SMS in two ways: directly from incoming texts, and through Play services' user-consent prompt. Neither path has any test coverage in the location device tests, which only cover the map picker. A regression in either path would go unnoticed. Examples include texts from unlisted senders filling the field, sender matching becoming case-sensitive, the consent screen not opening, or the consented text's code not reaching its field. I want tests that drive both flows end to end on a served screen and check which code lands in which field.

The location device tests today open served screens and exercise the map location picker. They check the next activity's extras and the stored latitude. The class doc also claims OTP from SMS as part of this area, but nothing drives it yet. I will base both new tests on screen 2601 from the stub server. It offers a "Read OTP from SMS" action and an "Ask to read the OTP" action, and the codes go into fields with ids 2611 and 2613. I still need to confirm against the served screen definition that those ids, labels and the sender list are what the test assumes.

For the direct read, I grant RECEIVE_SMS, click the action and idle the main looper so the receiver is registered. Then I send SMS_RECEIVED broadcasts. I don't want to stub SmsMessage or hand the app a body string. I would rather give it a real 3GPP SMS-DELIVER PDU in the "pdus" extra with format "3gpp", so the app's own parsing runs unchanged. That needs a small helper that writes the PDU. The PDU has an empty service centre, an alphanumeric sender with its length in semi-octets, the 7-bit default alphabet, a fixed timestamp, and the septet-packed body. Packing has to handle a trailing partial byte. The characters I use (letters, digits, space, "-.:") map identically in GSM 7-bit and ASCII, so no translation table is needed.

The assertions pin down the filtering. A text from "JX-OFFERS" carrying "111111" must leave field 2611 empty after the looper idles. A text from "vm-galpos" must fill it with exactly "482913", even though the body also contains "77". That covers both the case-insensitive sender match and the regex extracting only the code. The negative check is only meaningful after idling, so I idle rather than await there.

The consent flow depends on Play services, which a Robolectric device does not have. I will add a shadow of GoogleApi whose doWrite returns a completed task, so the consent request is accepted the way Play services would accept it. The package com.google.android.gms.common.api is not instrumented by default, so the test's Config must list it in instrumentedPackages alongside the shadow. After the click, I await until an SmsRetrieverReceiver shows up among the registered receivers. Then I send what Play services would send: SMS_RETRIEVED_ACTION with a SUCCESS Status and a consent intent, under SmsRetriever.SEND_PERMISSION so a permission-guarded receiver still gets it. The test then expects a started-for-result activity whose action matches the consent intent and whose request code is 100.

To finish, I feed the result back with receiveResult, using RESULT_OK and EXTRA_SMS_MESSAGE set to "Use 739201 to sign in to POS Lite". Field 2613 must then read "739201". Capturing the IntentForResult inside the await avoids racing the main looper. The assertions on action and request code make sure the consent intent passed through unchanged and that the result routing key is pinned.

Beyond the two helper objects, this file needs imports for Intent, Config, ShadowActivity and the SmsRetriever, Status and CommonStatusCodes types, plus SmsRetrieverReceiver. It also needs a private editText finder that walks the decor view recursively for an EditText with a given id, because the served screen builds its views without layout resources I could look up directly.